In LivenessSessionHandler, every successful liveness session adds another subscription to the shared successSubject. None of them is ever released. After several retries or repeated sessions, one success signal runs the result-handling callback once per earlier session, including against stale scan-result callbacks. Only the latest session should react to a success signal, so results are delivered exactly once.

Today, each time a session succeeds, the handler subscribes to successSubject on the io scheduler and adds that subscription to compositeDisposable. The existing comment already admits that every successful session adds one more subscription. Because the composite is only cleared as a whole, older subscriptions stay alive. Each of them holds the faceTecFaceScanResultCallback from its own session. A later true on successSubject therefore invokes the handler several times, mostly with outdated callbacks. Subscribing before stateSubject emits still matters, because a PublishSubject does not replay.

I will keep a reference to the current subscription in a nullable Disposable field. Before subscribing again, I will remove the old one from compositeDisposable. CompositeDisposable.remove also disposes it, so the old subscription stops and the composite stays tidy. Then I will store the new one with .also. Clearing the whole composite would be wrong, because it probably holds unrelated subscriptions. The first session has a null reference, so nothing is removed. The comment needs updating to say the subscription is replaced. A test should run two successful sessions, emit one true, and check that the handler runs once, with the second session's callback.